The age test screen needs to keep working against the reshaped age test view model, which now exposes the minimum age and the pass check differently. Its use of test tags as resource IDs should also stop raising the experimental-API warning. UI automation relies on those resource IDs, and a terms screen built the same way should follow the same conventions.

Right now `AgetestActivity` reads `viewModel.minAge` as a property and stores `viewModel::agetestPassedTest` as the age check. The check is remembered on `viewModel`, so one reference survives recomposition, and `AgetestNavigation` keys its remembered graph on it. The view model now offers the minimum age through `getMinAge()` and the check as `doesPassedTest`, so the activity has to follow. I keep the `remember(viewModel)` wrapper around the function reference so the navigation graph isn't rebuilt on every recomposition. The local called `passedTest` actually holds the minimum age. That name is confusing, but renaming it is outside this change.

The root `Box` sets `testTagsAsResourceId` inside `semantics`, and that API is experimental. I put `@OptIn(ExperimentalComposeUiApi::class)` on `onCreate`, not on the class or as a module-wide compiler flag, so the opt-in stays narrow. The new terms activity does it the same way. The finish ordering (report the age, mark a normal finish, then call `finish()`) stays untouched. A test should check three things: UI automation finds elements by their tags, an age the check accepts reaches `onFinished`, and an age it rejects does not.